The view-binding classes resolve child views through a helper whose name, `ViewBindings.a`, says nothing about what it does. That makes the bind code hard to read and review. Each lookup should go through a clearly named call that says it finds a child view by id. How binding behaves should stay the same.

In FragmentBasePagerTabBinding, each required child is fetched with `ViewBindings.a(rootView, id)`. That covers the back button, tab indicator, pager and right button. Each null result breaks out of the `missingId` block, so the first missing id is reported. The helper's name is unclear, so anyone reading the bind logic has to guess that it is a typed child lookup. I plan to switch each call to `ViewBindings.findChildViewById(rootView, id)`. I keep the same arguments, the same lookup order and the same null checks. The rootView cast to LinearLayout stays as it is. I don't want to add a local wrapper per binding class, because the same pattern repeats across every binding.

The other binding classes have to move in the same step, for example the holder tab, center tab, tip view, toast and vip bottom bindings. The helper class itself probably needs checking so that `findChildViewById` exists with the same generic return type. A test should inflate this layout with one id missing and check that the exception names the first missing id in lookup order. It should also check that a complete layout still binds every field.